The message dialog helper in the activity hands back the dialog it builds, but nothing seems to need it; it already keeps the dialog in msgDialog. The doc comment on NewVersionDialog says it offers appID's store page, while the Google button actually opens this package's own store page. Both mislead readers and should match what the code really does.

Right now showMessage builds an AlertDialog with the title, the HTML-rendered message, the cancelable flag and an OK button that runs onOk. It shows the dialog only when the activity is not finishing, stores it in msgDialog, and returns it. The return value is probably just leftover, because msgDialog already holds the reference. I'll make the method void and drop the return. Since the method is private, any caller that still uses the result will fail to compile, so the compiler will confirm the cleanup. Everything else in the method stays the same: the isFinishing guard, the msgDialog assignment and the onOk callback.

NewVersionDialog's positive button builds its market URL from getPackageName(), not from the appID argument. Its javadoc therefore points readers at the wrong source, and I'll reword it to say it offers this package's store page. I'm not changing the parameter list. Whether appID is still used elsewhere in that method needs a separate look.

Neither edit should change behaviour. A check only needs to confirm that the dialogs still appear, are still recorded in msgDialog, and that OK still fires onOk.